The till test for a member's limit on a special only checks one bill with a member limit of 2, so the third Milk comes out at full price. It never covers a special that has both an order limit and a member limit, and it never checks that what a member has already bought counts against that member's limit on a later bill. I want the test to cover both: the order limit caps the first bill, and the member's remaining allowance carries over to the next bill. Without this, a regression in member-limit bookkeeping across bills could go unnoticed.

Today memberLimitOfASpecialAppliesAtSettle sets up a single-product promotion with memberLimit true and a Milk special at 2.9 with memberLimitQuantity 2. It logs Lina in through the member button and sells three Milks, expecting 9.30 unpaid. That proves Settle asks the back office for the member's limit. It says nothing about how the order limit and the member limit interact, or whether quantities from an earlier bill reduce what is left on the member limit.

I keep one test, because the state has to carry from one bill to the next. The promotion gets orderLimit true next to memberLimit true. The special gets orderLimitQuantity 2 and memberLimitQuantity 3. On the first bill three Milks should still come to 9.30, but now the order limit of 2 is what caps it, and only 2 of Lina's 3 are used. I capture the bill number from textView_cash_bill_number and pay with Cash. Then I wait until pos.bills() contains that bill, so the back office has probably recorded the sale before the next query. On the second bill Lina should have one special unit left, so two Milks come to 6.40, which is 2.9 plus what is probably a full price of 3.5.

The member login runs twice, and I expect the member not to stay on the bill after settling, so I log in again. Rather than copy the button tap, dialog typing of "0077", confirm tap and wait for the "Lin..." label, I move it into a private static member(PosMainActivity) helper. A separate test would not work here, since the point is the carry-over between bills within one session.

The edge I care about is timing. If the second sale starts before the first bill reaches the back office, the remaining allowance would still read as 3 and the total would be wrong. The wait on pos.bills() guards against that. The assertions should pin down both totals: 9.30 for the first bill and 6.40 for the second. I also update the doc comment to explain the two limits.